The offline-message handling code is hard to read and maintain because its calls use names whose meaning is unclear, such as the log helper `h_2.n` and `MessageProcessor2.sendEntity`. I want these calls to use clear, descriptive names that say what they do. Offline sync should behave exactly as before: delete-key acknowledgement, paging to the next page, the empty event, and the timing log.

OfflineSubscriber finishes a page by building an IMMessageEntity whose MCBean carries the page's delKey. It sends that entity on a background thread through `MessageProcessor2.sendEntity`. If `isNextPage` is set, it schedules OfflineDeleteAction after a one-second timer. It then posts an EmptyEvent and writes a level-6 log of the page size and elapsed time through `h_2.n`. The logic is fine. The problem is that `h_2` and `sendEntity` tell a reader nothing. The same kind of name appears nearby too: `k.a`, `Holder`, `flag`, and `Observable.b`/`c`.

I am renaming only, so this file switches to `LogUtils.log` and `MessageProcessor2.sendMessage`, with the same arguments in the same order. I am not restructuring or changing any behaviour. Other files need matching renames: the shell helper, the instance holder, the flag constant, and the Rx operators. The processor's send method needs renaming as well, and I still need to check every caller. The OfflineSubscriber constructor is given the anonymous subscriber as its owner, which probably needs a named base type that holds the processor. A test should confirm that finishing a page still sends the ack carrying the delKey and schedules the next page only when `isNextPage` is true. It should also confirm that the EmptyEvent is still posted.